The MkLocationSuggestions query's operation document does not keep its GraphQL variable names. Kotlin reads each `$name` in the string as a template reference, so the `$searchText`, `$count` and other variables are not sent literally. The document should read exactly as GraphQL expects so the location suggestions request works.

OPERATION_DOCUMENT is an ordinary double-quoted Kotlin string. Every `$searchText`, `$count`, `$session`, `$kind`, `$zone`, `$languageCode` and `$countries` in it is a string template. The getter sits beside the shared ADAPTER, probably in the companion, where the query's constructor properties are not in scope. So these references either fail to resolve or, if something with that name is reachable, get swapped for a value. Either way the server never receives the variable declarations and uses it needs.

I escape every dollar sign as `${'$'}` so the text stays byte-for-byte the GraphQL document, and I keep it on one line. A `\$` escape would also work, but a raw string would not, since Kotlin raw strings still read `$name` as a template. I choose `${'$'}` because it stays uniform across every variable and matches how operation documents are usually written. The escape has to cover both places: the declaration list and the argument list of mkLocationSuggestions, fourteen occurrences in all. A test should check that OPERATION_DOCUMENT equals the expected literal text, with each `$name` present exactly as written.